The helper that collects what a presenter tells its view keeps its own time-stepping loop: it idles the main looper and sleeps in a fixed retry loop, separate from how the app runner moves time for activity tests. Because of that it throws InterruptedException, and every test using it has to declare it. I want presenter checks to advance time the same way activity tests do, still giving up after about 6 s, with no checked exception for callers to declare.

Today `told` is a static method. It builds a proxy view that records each call as "method[arguments]", fires the request, and then loops up to 50 times while nothing has been recorded. Each pass idles the main looper for 100 ms and does a `Thread.sleep(20)`. That is the same slice of time `AppRunner.step()` takes, just copied here. The sleep is why `told` throws InterruptedException, and why tests like the store-info-failure tests in `ProductUpdateTest` and `CatalogueDownloadTest` carry a `throws` clause. I'd rather have the runner be the only thing that moves time. So `told` becomes an instance method that calls `runner.runUntil` with a condition of "some call was recorded" and a 6000 ms limit, which keeps the old bound of about 6 s. The runner already handles interruption inside `step()`, so the imports for `Looper`, `Duration` and `shadowOf` can go from this class.

The catch is that these presenter tests never open an activity, so the runner's `top` is null. `step()` would then try to ask a null activity for its next started activity. `step()` needs to return false once the clock has moved whenever no activity exists yet. Its doc comment should say so. The two store-info tests should then drop their `throws InterruptedException` and still get exactly `showStoreDownloadInfo[null]` back.